The Rx consumer classes route stream events into the presenters and activities through static forwarding helpers, which clutters those classes and hides what actually runs. The consumers should call the target methods directly, so each event path is easy to read and maintain.

Right now trackPostDisposable and showPostError in OnboardingAddAddressPresenterImpl are private, and both declare throws Exception. OnboardingAddressConsumer cannot reach them directly, so it goes through static forwarding calls on the presenter class. I want the consumer to call presenter.trackPostDisposable and presenter.showPostError itself. That means widening both methods to package-private. I am choosing package-private rather than public because the consumer probably lives in the same package, and this keeps the presenter's public surface unchanged. Since both methods throw Exception, the consumer's accept has to declare throws Exception too. Rx's Consumer interface allows that, so the checked exception no longer has to be swallowed or wrapped anywhere.

The same pattern applies to LoginLandingConsumer, SignupConsumer and ApplyPromoCodeConsumer. Each needs its target methods reachable at package level and its own accept widened to throw. Any static forwarders left in the presenter and activities should probably be removed afterward, but their callers need checking first. The method bodies stay the same. A test should pin down that a type-0 event calls uiAddDisposable and uiShowProgressDialog on the UI interface, and that any other type routes the Throwable through showPostError.